When the mock-exam details screen's exam tab is restored before its row has loaded, for example after the system recreates the page, the fragment crashes. This happens because the activity's row data is still null. The tab should open with an empty list in that case instead of crashing.

The fragment reads dataBean from the hosting MkdsDetailsActivity and then builds a one-element list from dataBean.exam. The old comment assumed the row is always present. It also said the element can itself be null when the row carries no exam. When the page is restored before the activity has loaded its row, dataBean is null, and dereferencing it throws. I'm guarding only the dereference. If there is no row, the list stays empty and the adapter gets an empty list rather than a list holding null. That keeps MkdsDetailsSjAdapter's handling unchanged for a loaded row whose exam is null. Adding a null item for a missing row would probably just move the failure into the adapter.

The comment needs rewriting so it describes the empty-list case. Other code in this fragment, and the click callbacks, may also touch dataBean, and those uses still need a look. The adapter probably has to be refreshed once the row arrives. A test should recreate the fragment while the activity's dataBean is null and check that it shows an empty list without crashing.